WeeklyScanTask is harder to read than it should be. The one-minute wait before the scan is written as a bare millisecond literal, and the method that hands the range text to the notification helper has a name suggesting it stores data, when all it does is show a notification. Both should say what they mean. Behaviour stays the same.

Right now performScan sleeps with Thread.sleep(60000) and then returns DtekUtils.getCurrentRangeText(context, false). The comment calls this one minute, but a reader has to count zeros to confirm it. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. It is the same value, states the unit, and is already part of the platform, so a file-local constant isn't needed. The interrupt handling stays as it is: the exception is logged and the range text is still returned.

The protected method saveResult only calls NotificationHelper.getInstance(this.context).showWeeklyScan(rangeText). Nothing is persisted, so I'll rename it to showResult and update the call in onPostExecute. Because it is protected, a subclass or test might override or call saveResult. I need to search for that before renaming, or the override would silently stop being invoked. A test should check that onPostExecute still ends in exactly one showWeeklyScan call with the given range text.